Screens that send the stored user id and token with their requests fetch them from the preferences helper through opaque single-letter calls such as q.a().b("uid") and q.a().d("token"). Other places already use the readable SPUtils.getInstance().getString("token") form, but some still mix in .b("uid"). Reading and maintaining this code is harder than it needs to be. Every one of these lookups should use the clear, named preference accessors, with no change in what gets sent.

In the address-editing activity, three requests read credentials from preferences. DeleteByIdRequest runs in setup. AddressDetailRequest runs when the intent's "isAddOrUpdate" is 2. AddressUpdateRequest runs on save. Each one passes q.a().b("uid") as an int and q.a().d("token") as a string, and the file imports com.blankj.utilcode.util.q. The names say nothing about what they return. Other classes already call SPUtils.getInstance().getString("token") next to .b("uid"), so the codebase is half-converted. I'll swap the import for SPUtils. Then I'll write SPUtils.getInstance().getInt("uid") and SPUtils.getInstance().getString("token") at each call site. The argument order and the addressId and form fields stay the same.

I'm treating b as the int getter and d as the string getter, based on how the values feed request parameters. Before relying on that, I still need to confirm getInt and getString have matching default-value behavior. I could cache the SPUtils instance in a field, but the rest of the project calls getInstance() inline. I'll stay consistent with that instead of adding a new pattern here. The same replacement is needed across the other activities, fragments and refresh listeners that still use the fully qualified q form, plus the leftover .b("uid") calls in the password and bank screens. Afterwards I'll grep to make sure nothing references q. A check should confirm that the uid and token values passed are the same ones stored at login, for both the add and update paths.